The splash screen has several small faults. A second copy of it opens when the app is already running and the user taps the launcher icon again. Closing the ad with the close area or the countdown label is never recorded as a user close. Its bitmap is never released when the screen is cleaned up. An image-loading error whose message is null crashes the logging instead of being logged. All four should be fixed so the splash behaves and reports correctly and does not waste memory.

In onCreate, when the activity is not the task root, it only finishes itself if the intent has CATEGORY_APP_CALENDAR and action MAIN. A launcher relaunch carries CATEGORY_LAUNCHER, so the check never matches and a duplicate splash starts on top of the running task. The category should be CATEGORY_LAUNCHER. The action MAIN and non-empty action checks stay as they are.

The class declares its own isClickclose initialised to "0", and neither ll_close nor text_count sets it before calling finishView(1). Whatever reads it therefore always sees "0". The name probably also exists in BaseActivity, and the local field would hide it. I want to delete the local field and set isClickclose to "1" in both click listeners. I still need to confirm that the base class declares it with a default of "0" and that the upload or reporting code reads the same field. Otherwise the file won't compile, or the flag won't reach the code that needs it. Only explicit user taps should set "1". The automatic countdown finish must leave it at "0".

In the cleanup path the code calls imgShow.setImageBitmap(null) before getDrawable(). The drawable is then always null and the BitmapDrawable branch that frees the bitmap never runs. Reading the drawable first and then clearing the view fixes that. Separately, calling e.getMessage().toString() throws a NullPointerException when the IOException has no message. Plain string concatenation handles null. Tests should cover a launcher relaunch finishing the extra splash, a close tap yielding "1" and a timeout yielding "0", and the bitmap actually being released after cleanup.